The main screen's Robolectric tests don't check two behaviours of MainActivity. On startup it should ask for camera permission, offer a dialog explaining location access that leads to the fine-location request when accepted, and make sure the photo folder has a .nomedia marker. It should also act on the local broadcasts sent from the settings screen: rescheduling the maintenance notification work, showing a toast, and recreating itself when the theme changes. These paths can break silently, so tests are wanted that fail if any of them stops working.

The test class already drives MainActivity through the intro with a car via Host.throughIntroWithCar and checks drawer navigation. Nothing covers what happens right after startup or how the activity reacts to the local broadcast channel "com.dorvano.myfuellog2.broadcast.LOCALE", where the type goes in the "com.dorvano.myfuellog2.broadcast.TIPO" extra. The settings screen probably sends these, so a regression there would only show up by hand. I'll test through the public surfaces, meaning shadowed permission requests, shown dialogs, WorkManager state and toasts, and leave the internals alone.

For startup, I check that the last requested permissions include CAMERA. Then I scan ShadowDialog.getShownDialogs for the MaterialDialog whose title matches R.string.alert_location_permission_title and click its positive action. After that the last request should be exactly ACCESS_FINE_LOCATION. I match the dialog by title, not by position, because other dialogs may be showing too. I also check that photos/.nomedia exists under getExternalFilesDir(null).

For broadcasts, I add a small send helper that builds the intent, attaches an optional "toast" extra, sends it through LocalBroadcastManager and then calls Host.idle. The maintenance work is probably enqueued on a background start thread, so I call waitForStartThread before reading the unique work "notifica_manutenzione". A reschedule with REPLACE should add a new WorkInfo with a different id, so I compare the original id against the last entry after CAMBIA_JOBSCHEDULER. FAI_TOAST with "Saved" should make that the latest toast text. CAMBIA_TEMA comes last, because it finishes the activity: I assert isFinishing and that a new MainActivity was started. The test needs imports for LocalBroadcastManager, WorkManager, WorkInfo, ShadowToast, ShadowDialog, MaterialDialog and DialogAction, and I still need to check which of these the class already has.